ThemeOverlay currently wraps contexts in a project-specific wrapper class instead of the standard AndroidX context theme wrapper. The overlay logic should use the AndroidX wrapper so the custom class can go away and wrapped contexts behave like those produced by AppCompat.

Right now ThemeOverlay reads materialThemeOverlay into overlay. If overlay is nonzero and the context isn't already wrapped with the same overlay, it builds a wrappers.ThemeContextWrapper around the context and then reads android:theme and the app theme attribute from the attribute set. The "already applied" check casts to ThemeContextWrapper and compares its themeResId field directly. I want to replace that custom type with androidx.appcompat.view.ContextThemeWrapper, which takes the same (context, themeResId) constructor arguments and exposes getThemeResId(). The instanceof check and comparison carry over unchanged in meaning, just through the getter.

One consequence: the skip-second-wrap check now matches any AppCompat ContextThemeWrapper carrying that overlay id, including ones not created here. That's arguably more correct, since it's the same overlay either way. Other places that construct or check ThemeContextWrapper probably need the same switch before that class can be deleted, and I still need to look for them. A test should confirm that wrapping twice with the same overlay returns the original wrapper, and that overlay 0 returns the context untouched.